Restoring the database from the SD card writes to a fixed path under /data/data for the app's package instead of to the database location Android reports for the app. On a device or user profile where the app's data lives elsewhere, the restore writes to the wrong file, or fails, while the app keeps reading its real database. The restore should replace the database the app actually uses, wherever the system keeps it. It should keep the same success and failure messages and the same post-restore behaviour. The restore dialog's confirm action should work with the Options screen as it is built now.

Right now RestoreDatabaseListener holds an ActivityContextHolder and reaches the context through its activity field. It builds the target as a File on a literal "/data/data/com.zensazo.android.mileagetracker/databases/MileageTracker.db". It calls createNewFile, which keeps any existing file, then copies the backup in through a FileOutputStream, which truncates the file so the backup replaces it in full. Only after a complete copy does it show the success message and set MileageTrackerPreferences.emailMode. The hard-coded path is the bug. It assumes one data directory layout, so on secondary users or relocated storage the copy goes somewhere the app never reads.

The Options screen now passes itself into RestoreBackupPreferenceListener. The sibling listeners, such as ResetOptionsConfirmListener and RemoveEntriesConfirmListener, reach the activity through their owner's preferences field. So I'll take a RestoreBackupPreferenceListener as the holder instead of ActivityContextHolder. The target path comes from preferences.getDatabasePath("MileageTracker.db"). That uses the same file name the preferences class keeps in its DATABASE constant and resolves against the real data directory. The three showMessage calls switch to preferences.getBaseContext(). The message texts, the createNewFile-then-truncate sequence and the emailMode flag stay as they are.

An edge case: getDatabasePath returns a path whose databases directory may not exist yet on a fresh install. createNewFile would then throw an IOException and end up in the generic failure message. That is probably worth checking, but it matches how the old code behaved. The code that builds this listener inside RestoreBackupPreferenceListener has to pass itself, and that class needs a reachable preferences field. A test should restore a backup and check that the file at getDatabasePath("MileageTracker.db") matches the backup byte for byte. It should also check that emailMode is set only on success.